The forgot-password screen no longer fits the rest of the app. Its network calls refer to request and listener types under short, unclear names that the rest of the app is dropping in favour of the standard Volley API. Its server addresses are hard-coded instead of using the configured server URL. Its countdown crashes or misbehaves because it updates the button from a background thread. It also still uses the old phone-number and email accessors on the customer and vendor models, which now use a single login id. The screen should compile against the current models and library, call the configured server, and show a working countdown.

Right now ForgotPassword1 does three network things: fetchCustomer and fetchVendor do GETs to read an account by its identifier, and sendOtp POSTs the generated OTP to the mail endpoint. All three are written against types like d.a.a.w.m, d.a.a.o.b_2, d.a.a.o.a and t. They use single-letter method names such as a(String), a(t) and r(), and the queue is reached through o.a(this).a(...). It is unclear what these names map to, and they read nothing like the rest of the project. The sibling screens I'm touching, such as ForgotPassword2, CustomerSignUp3 and VendorEditFragment, are moving to com.android.volley's Response.Listener, Response.ErrorListener, StringRequest and Volley, so this file has to follow or the module won't be consistent.

The mapping is mechanical. The listener lambdas become Response.Listener<String> and Response.ErrorListener. The anonymous classes in sendOtp override onResponse(String) and onErrorResponse(VolleyError). The params hook r() becomes getParams(), which is where the otp from otp.getEmailOtp() is put. I keep the numeric method codes, 0 for the GETs and 1 for the POST, so the request semantics stay exactly as they are. Each call then ends with Volley.newRequestQueue(this).add(stringRequest). A shared singleton queue would be nicer, but the other files I'm converting use the per-call form, and I'd rather keep this change a straight translation than also restructure request handling here.

The URLs are literal strings with a host baked in. I'll build them from getString(R.string.server_url) plus the path, giving "customers/readCustomer/", "vendors/readVendor/" and "mails/generateOTP". That matches what the other screens do. The resource probably already ends in a slash, since the paths are appended without one, but I should confirm that in the strings file, because a missing separator would silently break every call.

The countdown in the timer loop calls nextButton.setText from inside a worker thread that sleeps for 1000 ms between ticks. Touching a view off the main thread can throw, which would explain a broken countdown. I'll post the update with runOnUiThread. The subtlety is that time[0] is decremented right after the post, so the lambda must not read the array. I copy the value into a final local, remaining, before posting, so each tick shows the value it was meant to show. The empty catch inside the loop stays as it is. ForgotPassword2 needs the same treatment for its two timers.

The models have probably been reworked so that the customer and vendor both expose a login id rather than a phone number or an email. The other files already call getLoginId/setLoginId and getEmailOtp. So userLoginHolder.setPhoneNumber/getPhoneNumber and emailHolder.setEmail/getEmail become setLoginId/getLoginId. The userType branching (0 for customer, 1 for vendor) and the empty-input check stay as they are. I still need to check that Customer and Vendor in the models package really declare these accessors. I also need to check that nothing downstream, such as the intent extras passed to ForgotPassword2, relies on the old field names.

For testing, I'd want to pin down a few things. fetchCustomer and fetchVendor should issue GETs to the server_url-based path with the entered id appended. sendOtp should POST with an "otp" param equal to the email OTP. On success it should restart the timer and on error it should hide the progress bar. Running the countdown should update the button text without a thread exception, stepping down one value per second. The error listeners' retry logic on retryCount == 0 should still fire once on a network failure.